The parameter-update consumers call the shared helpers under names that do not agree with each other. Some places post home-screen events through one posting helper and others through a differently named one. Some build the "HomeFragment" message through createTargetMsg, while this file already uses createEventMsg. The home-version and device-model reload helpers are also reached by older names. We want every consumer, this one included, to go through one consistent set of helper entry points. Behaviour must not change: the same home saves, the same UPDATE_HOME_FRAGMENT or UPDATE_HOME events, and the same model reload.

In this consumer, when the home version matches, the code calls UtilityHelper.updateHomeVersion(response, business). If that returns a home, the code saves it through the presenter's limiter or loader. It then posts an Action.UPDATE_HOME_FRAGMENT event on a "multi" message through ViewUtilsKt.postAction. On a mismatch it builds a "HomeFragment" message with UtilityHelper.createEventMsg and posts Action.UPDATE_HOME through the same postAction. A separate branch stores the model version and then reloads models through GlobalModelUtils.Companion.loadDeviceModels(). It composes that with RxScheduler.INSTANCE.Obs_local_io_main() and subscribes against presenter.view, which is null-checked with Intrinsics.checkNotNull and throws if the view is gone.

The problem is drift between call sites. DeferredTask already posts through ViewUtilsKt.setActionAndPost, while this file and ParamCallbackConsumer, ParamSetConsumer and ApPairingConsumer still use postAction. The message factory is split the same way between createTargetMsg and createEventMsg. I'm settling on one name per helper. Posting becomes setActionAndPost. The home-version step becomes UtilityHelper.updateParamVerAndGetHome, a name that says it advances the parameter version and hands back the home. The model reload becomes the static GlobalModelUtils.reinitialize() rather than a call through Companion. Probably the older names are being retired, so every consumer has to move together; the other consumers change alongside this one. Before relying on the new names, I still need to check that updateParamVerAndGetHome keeps the nullable-Home contract. I also need to check that reinitialize() returns an Observable that composes with the same scheduler transformer.

I'm keeping these as renames at each call site rather than wrapping the match and mismatch blocks in a new shared method. The persistence target differs per consumer (limiter, loader, executor, subscriptions, scheduler), and folding that in would be a larger refactor than this consistency pass needs. The branch structure, the null check on the returned home, and the order of save-then-post all stay as they are.

Edge cases are the null home, where nothing is saved but the event is still posted, and the mismatch branch, which in the first hunk still updates and saves the device and current home. Tests should pin down three things. A matching version saves the returned home and posts UPDATE_HOME_FRAGMENT on a "multi" message. A mismatch posts UPDATE_HOME on a "HomeFragment" message. The model-version branch still triggers exactly one model reload on the local-io/main scheduler pairing. Beyond these consumers, the further files involved probably need a search for any remaining uses of the old helper names.